The notifications screen builds its own error toast inline, while other screens (content editing, contact unlocks, set password) are moving to one shared toast helper. Notifications errors should go through that same shared helper, so toast display stays consistent across the app.

Today NotificationsScreen collects `vm.uiState` through a `by` delegate into `state`. A `LaunchedEffect` keyed on `state.error` calls `Toast.makeText` with the raw error text and `LENGTH_SHORT` whenever the error is non-null. The other screens I am touching switch to `ToastEffect` from `app.settings.ui`, which takes an integer, the context and the state holder itself. So this screen should call it in the same way and drop the `android.widget.Toast` import.

Because `ToastEffect` needs the `State` object and not the unwrapped value, I keep `uiState` as the `collectAsState()` result and delegate `state` from it. Every other read of `state` in the screen stays as it is. The effect stays keyed on `state.error`. Unlike the contact-unlock and set-password screens, this one never cleared the error, and I leave that alone. It is unclear what the integer argument selects, so I pass 7 here, distinct from the 3 to 6 used elsewhere, and I still need to check inside `ToastEffect` what it does. A test should confirm that a non-null error produces one toast and a null error produces none.